In the greeting settings page, writing a greeting template as text in the edit dialog does not work: switching to text mode does not bring up the right text box, and Confirm does not submit what was typed. Users should be able to switch, type, and confirm to add the template and close the dialog.

Right now the dialog hooks its submit handler to `mBinding.tvAction` and reads the greeting from `mBinding.contentEdit`. The enable check hangs off a text watcher on `contentEdit` too. But the box users type into in text mode is `tvContent`, and the tap that should confirm lands on the `status_text` view. So the typed text never reaches `addGreetContent`, and `enabled` never flips. I'm pointing the watcher and the submitted text at `tvContent` so they stay tied to one box. The click goes on `status_text`, looked up through `mBinding.root.findViewById`, probably because the binding has no field for it. The mode mismatch needs fixing as well. The layout numbers modes 0 recording, 1 text, 2 recorded, but `selectedMode` uses 0 text, 1 recording. So the view model gets a mapped `editMode`, and the generated binding reads that instead.

A test should drive the real flow. It opens `GreetSettingActivity` and expects the editor and its record button. It taps the switch and waits past the debounce, checks `tvContent` is shown, types, taps `status_text`, and waits for the dialog to go away.